The listeners and providers that reach a fragment's companion object use inconsistent names: lowercase `companion`, or custom types like `CartBottomSheetCompanion`. They should all use the standard `Companion` field and `Companion` type, so the code compiles against the fragments and reads consistently.

In this refresh listener, both `onRefresh` and `onClick` read `WebViewFragment.companion` into a local and never use it, then call `fragment.loadPageUrl()`. The lowercase field name doesn't match the conventional `Companion` static that a Kotlin companion object exposes. The same pattern shows up elsewhere. `BStoryType1Fragment`, `CartPreviewFragment` and `SearchListingFragment` are read through a lowercase `companion`. `CartBottomSheetFragment` uses a lowercase `companion` with a custom `CartBottomSheetCompanion` type. `OfseFragment`, `FiltersBottomSheet` and `PdpFragment` already read `Companion` but declare their locals with custom nested types such as `PdpFragmentCompanion`.

I'll switch every one of these references to `X.Companion` with type `X.Companion` and leave the behaviour alone. Deleting the unused locals would also work, but the smaller edit keeps things uniform across the other call sites. Since these reads have no side effects, no runtime behaviour should change. Separately, `TextBoxSnippet` drops its `ViewModelSupplier.getTextSize` helper in favour of `ZTextView.getTextSizeInPx(...).toFloat()`. A compile of all the touched classes is the real check, plus a quick pull-to-refresh test to confirm the page still reloads.